The head-teacher screen hardcodes a demo host for the leave-management web app link and its icon. Other screens hardcode a different fixed server for student photos. Switching environments means hunting down literals. All of these should follow the app's single configured server address.

In Banzhuren, tapping the qjgl item starts WebAppQiaotaoActivity with an "appurl" extra pointing at a fixed demo host plus "/Webapp/Public/login?request=absence". The qingjia ImageView loads "/FamSchInter/UserFiles/SystemIcon/appmodule_absence.png" from that same host. Several student-photo screens build "/api/userpic" URLs on a separate hardcoded IP and port. So the app talks to two fixed servers, and neither follows whatever the global configuration says.

I'll prefix each path with CMDConstant.SERVER and keep the path and query text exactly as they are. I'm not adding a second constant for the demo host, because the goal is one source of truth. This assumes SERVER has no trailing slash, since every path starts with "/". That needs a look, along with whether Banzhuren already imports CMDConstant. The photo classes need that import added. A test should check that the built "appurl" extra and the icon URL equal SERVER followed by the unchanged path.